The WeChat entry activity no longer builds against the application's current API. Elsewhere the string helper, the application's WeChat app-id accessor and its model accessor have been renamed. The share/login callback screen still calls the old names, so the module fails to compile and WeChat login and share callbacks cannot ship. The activity needs to work exactly as before against the new names. That means registering with the configured WeChat app id, storing the login code, and updating or notifying share status only for tracked article ids.

The activity reads the WeChat app id from the application in onCreate, creates and registers the WX API with it, and routes the incoming intent to onReq or onResp. In onResp it fetches the share manager from the application model. For a successful auth response it stores the returned code as the WeChat token through the model's user manager. On success and on user-cancel, it updates and notifies share status only when the transaction-derived aid has content and the share manager contains that id.

The trouble is purely a naming drift. ZhiyueApplication now exposes getWxAppId and getZhiyueModel instead of getWeixinAppId and getAppModel. The helper class is StringUtils instead of StringUtil. The pay entry activity is moving to the same names, and the new Robolectric test already calls getZhiyueModel. This file still references the old identifiers, so it will not compile.

I could add the old names back as deprecated aliases on the application and on the utility class. That would spread two vocabularies through the codebase, and the sibling pay activity is being migrated directly. So I'd rather update the call sites here: the import, the app-id lookup, the two getZhiyueModel calls, and the two hasContent checks. I keep the behaviour identical. I don't touch the null-aid path, where aid stays null for non-share responses and the hasContent guard skips the status updates. I also leave the ERR_OK versus ERR_USER_CANCEL handling alone. One thing still needs a check: that StringUtils.hasContent has the same null and empty semantics as the old helper. If it treated an empty string differently, share status could be updated for responses that carry no article.

I also need to grep the rest of the project for any remaining StringUtil, getWeixinAppId or getAppModel usages, since other files are probably in the same state. A test for this activity would be worth having. It should pin down three things. The registered app id matches getWxAppId. A successful auth response stores the code on the user manager reached through getZhiyueModel. The share status is updated and notified only for a tracked, non-empty aid, and is left alone for a null or unknown one.